The multi-type question list crashes if a question has a null entry or a question_type other than "1", "2" or "3". One bad question from the server takes down the whole screen. Such questions should be skipped quietly so the rest still show.

Right now getItemViewType in MultiTypeQuestionAdapter maps the string question_type to a view type. Only "1", "2" and "3" map to one. Anything else, including a null list or a null item, gives 0. onCreateViewHolder then reaches its else branch and throws IllegalArgumentException("Invalid view type"), so one unexpected record from the backend ends the app. I'll keep the mapping to 0 and have the else branch return a bare ViewHolder around an empty View built from parent.context. The row then takes no space and the question is skipped. This matches what the report adapter is getting.

Filtering the list up front would also work, but then positions would no longer match the question numbers the server sends. The onBindViewHolder dispatch probably needs a look so it leaves the empty holder alone. The KDoc has to say the result is now an empty row, not an exception. A test should put a question of type "4" before a valid one. It should check that the valid row still renders at the next position, as the report-adapter test does.